This attendee action view, along with several related screens, calls the dialog and event-bus libraries through cryptic single-letter names such as `d.a_2`, `.b(...)` and `c.a().d(...)`. A reader cannot tell what the code does without already knowing what each letter means. That makes the connection-removal flow and the check-in banner behaviour hard to review and easy to break. These calls should use the libraries' normal, documented class and method names so the code reads clearly. What users see must not change: the same confirmation dialog, the same events and the same loading states.

Right now the view imports `android.support.v7.app.d` and `de.greenrobot.event.c`. It posts events with `c.a().d(...)`. After a successful removal it sets the connection status to NONE and then posts a `ConnectionChangedEvent`. In the connect-click path it posts `ToggleCheckInBannerEvent(true)` before calling the superclass. The remove-connection confirmation is built with `new d.a_2(activity)` and a chain of `.b(...)`, `.a(...)`, `.b(...)` and `.c()`.

The overloaded `b` is the worst part. It is used once with only the question text and once with the CANCEL text plus a listener. It means setMessage in one place and setNegativeButton in the other, and nothing in the code tells you that. The names should state the intent:
- `AlertDialog.Builder` with setMessage, setPositiveButton, setNegativeButton and show
- `EventBus.getDefault().post(...)` for events

I could add a small wrapper or helper that hides the bus and the dialog builder. Instead I'll use the library names directly. A wrapper is another layer to learn, and the direct calls are already short once they are readable. The same substitution is needed in the sibling classes:
- PublicProfileView (dialog, bus, Picasso's with/load/transform/into)
- AttendeesFragment (register/unregister, action bar title, MenuItemCompat)
- PhotoUploadTask (NotificationCompat.Builder, okhttp request types)

Anything still using the old short names elsewhere needs a look, so the imports stay consistent across the project.

The behaviour has to stay exactly the same:
- `connectionId` is read before the dialog opens, so the positive callback uses the id as it was when the dialog opened.
- The positive button sets loading and requests removeConnection.
- The negative button calls `setLoading(false)` and cancels.
- The status must still be NONE before the event is posted, so listeners see the connection already removed.
- The check-in banner event still goes out only on the branch where the user is not checked in, followed by `super.onActionConnectClick()`.

Tests should cover the following:
- With an ACTIVE connection and a token, the dialog shows the REMOVE_CONNECTION_QUESTION message with REMOVE and CANCEL buttons.
- REMOVE triggers removeConnection with the captured id.
- CANCEL leaves loading false.
- A successful response posts a `ConnectionChangedEvent` on the default bus whose user has status NONE.
- A connect click when not attending posts `ToggleCheckInBannerEvent(true)`.